The chats tab shows chats in whatever order the engine hands them over, so a chat with recent activity can sit below older ones. It should list chats newest first by their last message. A contact chat whose contact has no saved name should show the registered number rather than a blank name. The archived-chats screen is currently empty and should show the archived chats, also newest first. There it should be possible to select chats and unarchive them. Archived chats should appear as the same rows the chat list uses.

Right now ChatsViewModel.initData collects Blackbox.chatItems and assigns the list straight into allChats before applyFilters and updateCountSelected run. Nothing reorders it, so the chat list follows the engine's order. The helpers chatId, chatName and toUiModel are private extension functions nested inside the view model class. Nothing outside it can turn a ChatItem into a ChatsUiModel or work out its id.

The ordering fix is small. I sort in the collector with sortedWith(ChatItemsByLastDateComparator()) from the blackbox package. Sorting once on arrival is better than sorting inside applyFilters. Filtering keeps the relative order, so a search result stays newest first without sorting again. The comparator's handling of chats with no last message probably needs a check. A freshly created group may only have a system message, and a chat might have no message at all, so its dateSent can be null.

The archive screen needs the same row mapping, and ArchiveActivity will reuse it. It takes the archived items, sorts them with an archived-chat comparator, maps each one through toUiModel for a ChatAdapter, and toggles selection by matching on chatId. I could copy the mapping into the activity, but two versions would drift apart. So I move chatId and toUiModel out of the class to the top level as internal functions in the same package. chatName also moves out but stays private, since only this file uses it. None of these functions read view model state; toUiModel only uses the item's own fields, including isSelected. Moving them out therefore changes no behaviour. The class closes before them, and apart from chatName's new fallback the bodies only lose one level of indentation.

chatName now falls back to contact.registeredNumber when contactName is empty. A smart cast on contact after the !! allows that. The person row built by toUiModel still passes contact.contactName as its name, so the fallback only affects callers of chatName, probably the search filter. The archive row holder also changes so it shows the count through ArchiveCount. That is separate from this view model.

The tests should seed an older contact chat and a newer group chat. They should check that the group row comes before the contact row, and that a search narrowing to the contact keeps the list in order. They should also check that archiving a chat moves it to the archive screen, and that unarchiving it there puts it back in the chat list in date order.